After a pull-to-refresh on the prescription list, when the reload returns no prescriptions, the empty view appears, but the old rows stay in the list. The list should be cleared whenever the reload comes back empty, so users do not see outdated prescriptions alongside the empty state.

In PrescriptionListLoadTask's completion handling, the header refresh is ended and then the result is checked. If data is null or has no entries, only emptyLayout is made visible. The same happens in the other branch, where groups with no items are filtered out and nothing remains. In neither case is activity.listAdapter touched, so it keeps whatever it held from the previous load. That is why stale rows show under the empty view after a refresh.

In both empty branches I pass null to setPrescriptions and call notifyDataSetChanged, which mirrors what the non-empty path does with real data. I still need to check that the adapter's count and getView handle a null list. If they don't, an empty list would be safer. The reports loading task has the same gap and gets the same fix with setReports. A test should cover two cases: a list holding items that is refreshed with an empty result, and one refreshed with only item-less groups. In both, the adapter should end up showing nothing.